The adapter test for the shopping mall detail has two tests, one for the web adapter and one for the native adapter. They repeat the same steps almost line for line. Both also share one wrapped context held as a class field. The type check only asks whether the built view is an instance of the expected class, so a subclass would also pass. I want both adapters checked by one shared set of assertions, with each test using its own fresh context. The built view should have to be exactly the expected class. That keeps the two tests consistent and makes it easy to cover future adapters.

Right now each test builds its adapter with `(null, app)` and calls `n` on a `ContextWrapper` that is a class field. It then asserts with `assertTrue(first is …)` that the result is the expected detail type, that `(first as View).context` is that same wrapper, and that a second call to `n` returns a different instance. The two bodies differ only in the adapter class and the expected view class. Because the wrapper is a field, both tests read one shared property, though each test instance creates its own context object. With JUnit building a new test instance per method that probably does no harm, but it is tidier to make the context local to the check.

I'll pull the body into one private helper that takes the adapter and the expected `Class<out View>`. Both tests then become one-liners. For the helper to accept either adapter, I need a common parameter type. `AbsShopMallDetailAdapter` is probably the shared base that declares `n`, but I still need to confirm that both `ShopMallDetailAdapter` and `ShopMallDetailNativeAdapter` extend it. I'll also confirm that `n` is reachable through that type. The `is` check goes away in favour of `assertSame(viewClass, first.javaClass)`. That is stricter, because a subclass of the detail view would no longer pass. The `assertTrue` import then becomes unused and goes too.

Inside the helper I cast the result of `n` straight to `View`. If the result were not a `View`, that cast would throw. The exact-class assertion also fails if the type is wrong. The check should still pin down three things: the exact view type, that the view's context is the very wrapper passed in rather than the application, and that each call produces a new instance instead of a cached one. I'll keep the fresh `ContextWrapper` inside the helper so that each test gets its own.